The flow-record filter screen calls DateUtils.formatDate for its start and end date pickers. The shared DateUtils helper no longer offers that name, so the screen does not build. Both pickers must still fill their fields with yyyy-MM-dd dates such as 2020-03-05.

In FlowRecordFilterAct, both date pickers handle onTimeSelect the same way. Each formats the chosen Date with DateUtils.formatDate(date, "yyyy-MM-dd"), stores the result in startDate or endDate, and puts it in the matching edit field. The common DateUtils now exposes its formatter as format with the same (Date, pattern) arguments. The other filter and agent screens are moving to that call, so this activity has to follow. The fix is to call DateUtils.format with the identical pattern. Keeping the pattern matters because the strings go back to the caller in that exact form.

I will not add a local wrapper or a deprecated alias in DateUtils. Every caller is being updated together, and an alias would only hide the drift. There is still no check that the start date comes before the end date; that stays as it is. A test should pick a known date in each picker and assert that both the field text and the stored value read as yyyy-MM-dd.